The data-binding classes for several list-item layouts, such as the non-group-member row, the p2p user row, the order cancel-reason row and the open-button item, extend a base type and call a utility from a package named `unnamed`. That package is not the AndroidX data binding library the rest of the app uses. These bindings should sit on the standard AndroidX data binding types so that they resolve, compile and behave like every other binding in the project. The typed bind and inflate entry points and their current signatures must stay as they are.

Right now ItemNonGroupMemberBlockBinding extends BindingBase and imports both BindingBase and DataBindingUtil from a package called `unnamed`. It is unclear what that package is. Its calls have the shape of AndroidX data binding, though: a static `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` on the base class, and a `DataBindingUtil.ensureInitialized()` call before the no-component bind and inflate overloads delegate with a null component. The sibling bindings ItemP2pUserBinding, ItemOrderCancelReasonBinding and ItemOpenButtonBinding follow the same pattern, so the fix is one consistent retargeting and not a local patch.

The cause is that the superclass and the utility point at the wrong types. The natural targets are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. ViewDataBinding provides the protected static inflateInternal with this argument order, and its constructor takes (Object bindingComponent, View view, int localFieldCount), which matches the super call that ItemOpenButtonBinding already makes. So I swap the imports, the `extends` clause and the qualifier on the inflateInternal calls. I leave the casts, layout ids and deprecated overloads alone.

The awkward part is ensureInitialized. To my knowledge AndroidX DataBindingUtil has no public method by that name, and I probably shouldn't add a shim class just to keep the old name, because it would keep the nonstandard dependency alive. The call exists to touch DataBindingUtil so that its static state, including the default component, is set up before binding. Calling DataBindingUtil.getDefaultComponent() and ignoring the result does the same job with a real public API. One edge case: the value is discarded, and the real component is still passed explicitly as null. Binding behaviour therefore stays as it is. The delegating overloads still hand a null component to bind(view, Object) and to inflateInternal.

Other binding classes in the project probably carry the same `unnamed` imports, so I need to sweep for any remaining references to BindingBase or to ensureInitialized and change them the same way. The generated implementation subclasses also need a look, to confirm their overrides still line up with ViewDataBinding's abstract methods. A test should inflate each of these layouts through every public inflate overload and through bind(view). It should check that the result has the expected concrete type, that the view fields such as btnChat and ivUserPic are non-null, and that attachToParent is honoured when a parent is passed.